The serializable asset status class types its lazy child-serializer slots with a project-local LazyValue and LazyMode. These should be Kotlin's standard Lazy and LazyThreadSafetyMode, consistent with the other serializable models and lazy holders being moved over, so every lazy slot shares one type.

Today HomeCachedAssetStatus declares childSerializers as a LazyValue array of eight slots. Only index 1, assetType, is filled, with LazyFactory.create(LazyMode.PUBLICATION, ...) wrapping a SerializerLambdas(1). The other seven slots are null. Other classes are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode, among them TelemetryRequestDto, MembershipReactivationRoutingPayload, HomeStartupCacheSnapshot and SqliteDatabaseHandle. This class would then be the odd one out, still using a type its neighbours no longer use.

I'm changing only the types, not the layout. I import both Kotlin types, retype the field and the array creation as Lazy, and pass LazyThreadSafetyMode.PUBLICATION to LazyFactory.create. That keeps the same publication semantics and keeps index 1 as the only non-null slot. I'm leaving the SerializerLambdas supplier and LazyFactory itself as they are. I still need to check that LazyFactory.create now accepts the Kotlin mode and returns a Lazy, and that the companion's serializer reads these slots as Lazy. A test should confirm the array still has eight entries, that only index 1 is non-null, and that it resolves to the assetType serializer.